When the renderer refreshes scene lighting, any exception thrown partway through the update leaves the scene light parameters locked. One example is a light feature whose operation id does not name a known view operation. The exception still surfaces, but after it every later attempt to update or render the lights runs into a stuck lock. A single bad light feature should fail that one update with its exception. The scene light parameters should always be released afterwards, so the viewer keeps working and a later, valid update can proceed.

Right now the light refresh in AbstractViewRenderer calls sceneP.lock() and then does a fair amount of work in a straight line. It applies the total light source intensity, the ambient intensity and the custom ambient color when the view has those properties. It reads the light tags and caps their count at the renderer's number of lights. It builds a light source for each feature of one of the four handled types, nulls out the remaining slots, and only then calls sceneP.release(). The release is the last statement. Nothing protects it, so anything that throws between lock and release skips it entirely.

There is at least one easy way to throw. The operation id of each light feature is upper-cased with Locale.ENGLISH and passed to ViewOperationID.valueOf. The existing comment already says valueOf throws if the id does not name a constant. So a light with an unexpected kind, such as an "AmbientLight" feature, produces an IllegalArgumentException. Casting view.light().get(...) to ViewFeature, reading the double arrays for the ambient color, or the LightSourceFactory calls could probably throw as well. The root cause is therefore not one bad value. The lock is simply not paired with a guaranteed release.

I will wrap everything after lock() in a try block and put release() in a finally. That covers every failure path with one construct. I could instead validate the operation id up front, or catch IllegalArgumentException around valueOf and skip the light. But validating only handles one of several possible throws. Skipping silently would also change behavior, because a malformed view would quietly render with missing lights instead of reporting the problem. I want the exception to keep propagating unchanged; the only fix is that the lock no longer leaks. lock() itself stays outside the try. If acquiring the lock fails, there is nothing to release, and calling release in that case would be wrong.

Some edge cases are worth thinking through. If the failure hits at light index i, slots before i whose feature has one of the four handled types have already been replaced and slots from i onward still hold whatever was there before. The trailing loop that nulls slots from n up to maxNrOfLights does not run. So the scene can be left partly updated. I accept that for now, because the goal is to release the lock, not to make the update transactional. The ambient and intensity settings may likewise already be applied when a light fails. The setRenderLightMarkers(true) side effect on axisView can also have happened already for earlier marked lights, which matches current behavior. Because the local variables n and maxNrOfLights move inside the try, the slot-clearing loop has to move in with them. The comments stay with the code they describe.

Nothing outside this method has to change for the fix. The release call simply becomes unconditional. I should still check the other places in the project that call lock() on scene parameters to see whether they have the same unguarded pattern. That check is separate from this change.

The test should extend the existing refreshLight test in ViewRendererTest. It adds a light feature with the "AmbientLight" kind, which has no matching operation id. It should assert that refreshLight throws IllegalArgumentException, so the exception is not swallowed. It should then assert that the scene light parameters obtained from the scene graph manager no longer report themselves as locked. That pins down the release happening on the failure path.